The member-list request in ListSaveRecord is wired to the wrong GameState fields. It sends the sort mode as its page byte, stores the reply's leading byte as a sort order, and fills the quest entries instead of the member list. Paging through members should send the current page, record the page count, and populate the member list without clobbering quest data.

Today ListSaveRecord writes the character status, id and kind, then GameState.sortMode, then a constant 10. When pendingKey is 1, it reads a byte into GameState.sortOrder. It then reuses GameState.questEntries, clearing it or creating it if null, and appends one entry per counted record. This is a paged list reply, and the sibling packets (settings, state, friend list, skill list, item search) are all being moved to the same convention. Each one sends GameState.currentPage as its request byte and stores a byte of the reply in GameState.pageCount. So this record should follow that pattern too. Its entries are member data and belong in GameState.memberList, not in the quest list, which something else probably owns.

I'll keep the clear-and-refill approach rather than assigning a new Vector. Other code may hold a reference to the list, and a count of zero or less still leaves it empty. The other field references and the readers of memberList still need a look. A test should check that the written byte equals currentPage, that pageCount takes the first byte read, that memberList is replaced rather than appended, and that questEntries stays untouched.